On the order edit screen, tapping the account summary card crashes the app, and no sheet appears, whenever no trading book is cached. That happens right after an order is placed, until the next trading book arrives. The sheet should still open in that state, with blocked amount, property worth, credit and buying power all shown as zero, so users can keep working without a crash.

The method in OrderEditFragment that fills the account bottom sheet writes four TextViews straight from createStockModel.getLastTradingBook(). The first call wraps that in Objects.requireNonNull, so a null book throws before dialog.show() ever runs. The others dereference buyingPower and credit without any check. The existing comment already says the sheet needs a cached book. The tricky part is the window after an order, when the cached book is probably cleared and the replacement has not arrived yet. A tap on the card in that window takes down the screen.

I'll keep the existing formatting path for the case where a book is cached. That includes property worth, which is getTotalPortfoWorth() plus buyingPower. When there is no book, I'll set all four fields to the literal "0" and still show the dialog. I considered skipping the sheet or showing only the portfolio worth for property worth. Zero everywhere is simpler and stays consistent. The test opens the edit form and sets lastTradingBook to null on the CreateStockModelTest instance. It then clicks cv_btmsht on the single OrderEditFragment. It should pin two things: the latest dialog is showing, and tv_buying_power reads exactly "0".